The generated binding classes for the product issue item row and other screens call view setters through helper classes in a package named "unnamed" (ImageViewBindings, TextViewBindings and similar). That package is not a dependency the project should rely on. These bindings should instead go through the standard data binding adapters, or the mvvmhabit adapters where those fit. Every screen must fill the same views with the same values as today.

Right now, when either dirty bit is set, ProductIssueItemLayoutBindingImpl recomputes its values from the view model and the ProductIssueItemBean. Inside the changed != 0L block it writes them through ImageViewBindings.setImageDrawable and TextViewBindings.setText. Those helpers live in the package "unnamed", and what they are meant to be is unclear. I want these calls to target androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter instead. Those classes already provide static setImageDrawable(ImageView, Drawable) and setText(TextView, CharSequence) with matching signatures, so only the imports and the class names change.

I keep the value-to-view pairing exactly as it is. The comment already fixes textProductName to show issueNo, textCodeAbbreviation to show issuedAt and textManufacturer to show expiredAt. Swapping them now would be a separate behavioural change. The dirty-bit logic and the issueQtyText concatenation with R.string.issue_unit also stay untouched.

The same swap is needed in the other binding classes: the price area detail, product issue detail, product detail and expert question list bindings, plus others. Not every helper maps to androidx. The click binding and setImageUri(view, url, placeholder) have no equivalent there, so those go to mvvmhabit's ViewAdapter classes. In the expert list, the imported ViewAdapter has to be the image one, which probably means checking for name clashes with other ViewAdapter imports in the same file.

Null handling is worth a look. The androidx setText skips the write when the text is unchanged and accepts null. A test should bind a bean with all fields set and then one with nulls. It should assert that each TextView shows the expected field and that the issue quantity text ends with the unit string.